UserRepository's method that sends a changed user to be saved is called fetchUser, even though it updates the user and does not fetch it. Callers, including the goto-breakfast reset in DropOptionViewModel, read as if they only load data. The name should say that the user is being updated.

Today UserRepository.fetchUser(User) wraps the given user in a UserRefreshResource. Its own doc comment says this updates the user and writes the returned user to userDao, and it returns the LiveData from asLiveData. Almost every caller first changes a field on the current user and then passes it in; ServingFragment still sends the user unchanged when servingSize is null. DropOptionViewModel, for example, clears both goto-breakfast fields first. So the name is plainly wrong: a reader expects a read, but the call is a write. I will rename the method to updateUser and keep the signature and body as they are, so behaviour does not change. I will not add a new method beside the old one, because two names for the same write would keep the confusion alive.

Every call site has to move to the new name. These include UserViewModel, UserFocusViewModel, GotoBreakfastFragment, ResetWorkoutListener, ProgramChangeListener, WorkoutFrequencyFragment, ServingFragment and the Kotlin FrequencyViewModel. Comments that mention fetchUser also need fixing, such as the DropOptionViewModel doc and the header comments in the fragments. Any other remaining references probably still need a look. No new test is needed beyond the build compiling; the existing tests for the save flow should still pass unchanged.